The nested class in GroupTarget that holds send details, such as sendTime, cannot carry the list of group targets a message is sent to. Code that builds or reads these send details needs that list kept with them. Serialising that class to JSON and parsing a JSON list back into targets are also still missing.

Today the nested class inside GroupTarget exposes sendTime and similar send details but has nowhere to keep which groups the message goes to. The outer class can already turn a list into JSON through toJsonList, but not the reverse. The need is to let the send details carry their own list of GroupTarget objects, so callers can pass one object around instead of pairing it with a separate list. I am giving the nested class a plain targets field with a getter and setter, matching the bean style the rest of the class uses. That keeps it friendly to the Gson-style JSON handling other models here rely on, rather than adding a custom holder type.

Two pieces still need work. Callers probably expect a toJson on the nested class, for example to set a message extension. They probably also expect a static fromJsonList(String) on GroupTarget. For now I am only leaving TODO notes for both, so whatever calls them needs a look before this builds cleanly. The related model classes are getting the same kind of field additions at the same time.

A null targets list should stay null, not be silently replaced. Once the JSON methods exist, a test should check that a list written by toJsonList comes back the same from fromJsonList, including an empty list. It should also check that targets survive a round trip through the nested class's JSON.